The event deletion DAO no longer matches the event deletion entity in the contract or the shared row-handler interface. The entity now carries `syncId`, `syncAccount` and `syncCalendarId`, but the DAO still reads and writes `eventSyncId`, `syncId` and `calendarSyncId`, with `syncId` sitting at the wrong column position. Its row handler also still uses the old handler method names. The DAO should compile against the current contract and handler interface again, and each entity field should round-trip to and from the correct column. Otherwise deletion records used for sync would be stored or loaded under the wrong fields.

Right now the DAO maps `columns[1]` to `eventSyncId`, `columns[2]` to `syncId` and `columns[3]` to `calendarSyncId`. It does this in three places: the plain entity-to-ContentValues conversion, the masked conversion that also checks `columnMask`, and the ContentValues-to-entity conversion. `EventDeletionRowHandler` follows the same order when it reads a cursor. The contract entity now has `syncId`, `syncAccount` and `syncCalendarId`, in that order, so the old field names no longer exist. Simply renaming `eventSyncId` to `syncId` would also be wrong, because `syncId` would then sit at two positions.

I treat the column order as fixed and re-point the fields at it. `columns[1]` becomes `syncId`, `columns[2]` becomes `syncAccount`, and `columns[3]` becomes `syncCalendarId`. I could instead reorder the `columns` array to fit wherever the old names sat. That would quietly change which physical column each index refers to, and other code that indexes `columns` or relies on the projection order would probably break. Keeping the indices and changing only the field bound to each one keeps the table layout as it is. The mapping in all four places then reads in the same order as the entity declares its fields.

The row handler needs renaming in the same pass. `EventContentDao` shows the handler interface now uses `createEntity`, `readFromCursor` and `getColumns` in place of `newEntity`, `readRow`/`bindRow` and `getProjection`. This class still overrides `newEntity` and `readRow`. With `@Override` on them it will not compile until they match. I rename `newEntity` to `createEntity` and `readRow` to `readFromCursor`. The further override below them also needs a look in case it uses an old name such as `getProjection`. I leave the DAO's own conversion method names alone for now. Another DAO renamed its `toContentValues` variants to `fillValues`, so whether this class's methods follow the same base-class rename still needs checking before I call it done.

On edge cases, the null handling is driven by index, and it carries over to the new fields unchanged. In the conversions, `onlyDirtyColumns` skips null fields, and the masked version also requires the column to be in `columnMask` when a mask is given. `rowId` is written only when it is non-null, in either mode. In the cursor reader, index 0, 2 and 3 become null on a NULL cell. Index 1 is assigned only when it is non-null, so after this change that applies to `syncId`, not `eventSyncId`. The comment above that code still names the old fields and should be reworded to match, or it will mislead the next reader.

Beyond this file, the contract entity and the handler interface have already moved. Any caller that sets `eventSyncId` or `calendarSyncId` on an event deletion, or calls `newEntity`/`readRow` on a handler, will need updating as well. That probably includes the sync code that records deletions and later replays them against the remote calendar. I will search for the old identifiers across the project rather than rely on the compiler alone, because a string key or reflection-based use would not be flagged.

A test should check a full round trip. Build an entity with distinct values for `syncId`, `syncAccount` and `syncCalendarId`, convert it to ContentValues, and assert each value lands under `columns[1]`, `[2]` and `[3]` respectively. Then convert back and compare. It should cover `onlyDirtyColumns` with a null field omitted, a `columnMask` that excludes one column, and a cursor row with NULLs. On that row, `syncAccount` and `syncCalendarId` should reset to null, and `syncId` should keep a value it already had.